IntegralInfo's equals throws NullPointerException when called on an unsaved instance with a null id. Its hashCode hashes the non-id fields, while equals compares only id. So two equal objects can hash differently, which breaks HashSet and HashMap lookups. Unsaved instances should compare safely (equal only to themselves), and equal objects must share a hash code.

Today IntegralInfo.equals returns false early when other is null or not an IntegralInfo. After that it calls this.getId().equals(castOther.getId()), which throws when this id is null. hashCode rolls 29 * result + hash over userAccount, ingegralSum, memberLevel and the other non-id fields, skipping nulls, and never looks at id. The contract breaks because equality depends only on id. I could hash only the id, but then every unsaved instance would collapse to one value. I will keep the field-based hash as the fallback when id is null and return the id's hash when it is set. With the null guard in equals, an id-less instance is equal only to itself through the existing this == other check. A test should pin down that a null-id instance does not throw and differs from another null-id instance with the same fields. It should also check that two instances sharing an id but differing in userAccount are equal with equal hashes, and that the 2911 example still holds when id is null. The sibling entities (IntegralSource, IntegralExchange, Message and the others) get the same rule, and I update the Javadoc to match.